The category page's setup code gives its LiveData locals misleading names. The section and header data streams are called lifecycleOwner, lifecycleOwner3 and lifecycleOwner5, the same pattern used for the activity itself. That makes the observer wiring hard to read and easy to get wrong. Rename the three data-stream locals after what each one holds, and leave the page's behaviour unchanged.

During setup, after the ads helper is handed to the view model, CategoryPage subscribes to three LiveData streams from getCategoryViewModel(): the individual sections, the updated sections, and the page header. Each stream is stored in a local whose name suggests a lifecycle owner, even though the actual owner is the separate local holding `this` (lifecycleOwner2, 4 and 6). Because the two kinds of local share a naming pattern, a reader has to check types to see which variable is the data source and which is the owner passed to observe. This is the kind of confusion that leads to mix-ups when the code is edited later.

I'll rename each LiveData local after its getter: individualSections, updatedSections and pageHeader. Each observe call then reads as a data stream bound to the activity. The lifecycleOwner2/4/6 locals already name what they are, so I'll leave them as they are and keep this change small. Everything else stays the same: the callbacks, the LiveDataObserverWrapper wrapping, the subscription order, and the back-button listener. The behaviour the existing comment describes, where observers fire only while the activity is started and a held value is redelivered, is untouched. These are local variables, so nothing outside this method changes. Since behaviour is identical, no new test is needed beyond confirming that the build succeeds and that the page still renders its sections and header.